The generated JSON adapters for request and response bodies call the reader and writer through short, unclear method names instead of the readable names the JSON library uses for opening and closing objects, skipping unknown entries and writing field names. This makes the adapters hard to review and maintain. I want them to read in the library's normal vocabulary, with exactly the same parsing and output behaviour.

In UploadEndpointsBodyJsonAdapter, fromJson calls reader.i() before the loop and reader.r() after it. In the -1 branch it calls B0() then C0(). toJson calls writer.i(), then s() before each field, then l(). Their positions show what each one does: i opens an object, r and l close it, B0 and C0 skip an unknown name and its value, and s writes a name. I will rename them to beginObject, endObject, skipName, skipValue and name. The other adapters use the same calls and need the same renaming. Some of those also move z0 to selectName and wrap adapter lookups. Here I will leave z0, Util.m and Util.g as they are for now, though they probably still need a look.

Behaviour must not change. Unknown keys are skipped. A repeated key lets the last value win. An explicit null for activityId throws through Util.m during the read. A missing value throws through Util.g after the object is closed. The writer still emits "activityId" and then "assets", and note that "assets" is the JSON key for assetNames. Tests should round-trip a body, skip an unknown key, and fail both on a null and on an absent activityId.